Three request methods in ToolConfig build their response objects with a reflective newInstance call and then cast the result to the type it already has. The casts are redundant, add noise, and probably produce compiler or IDE warnings. Please tidy these spots so they read cleanly and warn less. Nothing at runtime should change: the same response objects are still created and passed to NetworkUtil.

In the delete method, and in the POST_TOOLCONFIG and PUT_TOOLCONFIG methods, the code builds its response holder with APIResponse.class.newInstance( ) or AssetToolsAPIResponse.class.newInstance( ), then casts to that same class. Class<T>.newInstance already returns T, so each cast does nothing and is the kind static analysis flags. The fix is to drop the three casts and keep everything else. I'm deliberately not switching to plain constructors or getDeclaredConstructor().newInstance(). Either would change which exceptions can be thrown and could force edits to the throws clauses or callers, and that is outside this cleanup. The reflective call, the headers, the URL building and the NetworkUtil calls all stay as they are.

Edge cases are the same as now. If a response class has no accessible no-arg constructor, newInstance still throws exactly as before. The delete method still writes Content-Type into the caller's customHeaders map, which therefore must be mutable, and the post and put methods still return this rather than the filled response object. Those behaviours are left alone here. Since only the cast goes away, the bytecode semantics don't change, so no new test is needed. The existing delete, post and put tests should simply keep passing, and a compile without redundant-cast warnings for these lines confirms the fix.